The staff-organization screen's fragment uses parameter names that hide what values mean. The page-change listener uses `i`, `v` and `i1`. The launch helper uses `_class`. The failure callback calls its string `code` even though it is logged as the failure text. Both `newInstance` factories take an `mList`. The OrgEvent subscriber has a generic name that says nothing about the event it handles. I want these names to describe what they hold or handle, so the file is easier to read and review. Runtime behaviour, bundle keys and event delivery must stay exactly as they are.

Today the fragment works, but several names make it harder to read than it should be. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1` in `onPageScrolled` and `i` in `onPageScrollStateChanged`. `launchActivity` takes a `Class _class`. The request callback's `onFailure(String code)` appends `code` to a "请求失败" log line, and that string is probably a failure message rather than a code, though I still need to check the callback interface to be sure. Both `EmployeeListFragment.newInstance` and `OrgStaffFragment.newInstance` take an `mList`, which reads like a member field even though it is a parameter. The EventBus handler `userEventBus(OrgEvent event)` has a name that mentions neither "on" nor the organization event it reacts to.

The fix is a pure rename. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener, matching the framework's own naming. I'll use `cls` for the class parameter and `message` for the failure string. I'll use `employeeList` in both factories and `onOrgEvent` for the subscriber. I am deliberately not touching the bundle keys "empList", "orgList" and "size". The child fragments read their arguments back in `onCreate` under those keys, so only the Java-side parameter name changes, not the string passed to `putParcelableArrayList`. The doc comments above the factories describe the Bundle contract, and they stay accurate.

Overriding methods in Java don't need parameter names that match the interface, so renaming the listener and callback parameters cannot break compilation or dispatch. The subscriber rename needs more care. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name, so `onOrgEvent` should still receive `OrgEvent` on the main thread. Still, I need to check whether the project uses a generated subscriber index, which regenerates on build. I also need to check whether any ProGuard or R8 keep rule names `userEventBus` explicitly, which would need updating. I should also search the project for any direct call to `userEventBus`, though that would be unusual for a subscriber.

Inside each method body, every use of the old name has to follow the rename. That means the `Intent` constructor in `launchActivity`, the log concatenation in `onFailure`, and the `putParcelableArrayList` calls in both factories. Missing one would leave an unresolved symbol, which the compiler catches. No other behaviour changes. The log tag, the message prefix, and the body of the event handler (logging the id, showing the loading dialog, clearing `titleList`) all stay the same.

Since nothing observable should change, a test should pin behaviour rather than names. Building either child fragment through `newInstance` should still produce arguments containing "empList", plus "orgList" and "size" for `OrgStaffFragment`. Posting an `OrgEvent` while the fragment is registered should still trigger its handler. A successful build plus that event-delivery check would confirm the rename is safe.